The check that a first start in French opens the language download screen with "fr-fr" lives on its own in the loading-screen tests. The language-picking test also reads the download screen's text once, too early, and fails when the screen waits on the cloud for its languages. Both should be reliable.

In the download-screen tests, the French-locale test checks the screen types and the "Download complete" message. It never checks that the download screen got "fr-fr" as its language extra. That check sits in a separate test in LoadingActivityTest, which repeats a French first start just to read one intent extra. I'm moving the assertion next to the other French download checks and dropping the duplicate test, along with that file's now-unused imports.

The picker test reads run.shown.get(1) once. That snapshot can be taken while the screen is still asking the cloud for its language list, so "English (current)" and "Français" may be missing. Sleeping for a fixed time would be brittle. Instead I'm polling the live view text with AppStart.Run.await and AppStart.Run.texts(download) until both entries appear, the same way the other tests now wait. The test should show that both choices eventually appear, and that tapping Français still restarts into the next screen.